The public header fields of the enhanced metafile escape record have misleading names. The words at offsets 18 and 30 are exposed as a frame width and height, but they are not frame dimensions: they hold a record count and a total size, and the word at offset 22 is the data size. Code that reads these fields gets the wrong idea of what they contain. The fields should be named for what they actually hold.

Among the unsigned ints the constructor reads from the header are three at offsets 18, 22 and 30. Offset 18 goes into `frameWidth`, offset 22 into `payloadSize`, and offset 30 into `frameHeight`. Width and height are poor descriptions of those words. The value at 18 is a count of records and the value at 30 is a total size, so anything that treats them as pixel dimensions is misreading the record. I am renaming them to `recordCount`, `totalSize` and `dataSize`. I am not reinterpreting or converting the values: the offsets and the `readUnsignedInt` calls stay exactly as they are. Only the meaning attached to each word changes, so a rename is the honest fix. `payloadSize` becomes `dataSize` so the three names read as one consistent set.

The validation keeps its behaviour. It still rejects a declared size over 8192 and still requires the declared size to equal `payload.length`, which is everything after byte 34. Because the fields are public, every caller of `frameWidth`, `frameHeight` and `payloadSize` elsewhere in the project probably needs to be updated in the same change.

A test should build a byte array with distinct values at offsets 18, 22 and 30 and check that each value lands in the matching renamed field. It should also confirm that the 8192 limit and the size-match rule still behave as before.